The app-start harness can only launch the app as a first-time user, or as a returning guest via -Dreturning=true. That means I can't walk through anything behind sign-in, such as the Orders tab, from the command line. I also can't see what the app does when a link opened from outside the app starts it. I want two options: -Dsignedin=true to start signed in as the seed's reseller 42, on a working network, and -Dlink=URL to start MainActivity with that link as a VIEW intent. Existing tests that set up a signed-in session by hand should be able to reuse the same setup.

Today StartApp reads -Dreturning, and if it is set it clears the session through CoreRepository. It then calls startMainActivity(), which builds MainActivity with no intent, idles the main looper, takes the compose host and settles it. After that the -Dsteps run. There is no way to start signed in, and no way to hand MainActivity an intent. OrdersTabFromStartTest works around the first gap with its own setup. Its private onWifi() gives the ConnectivityManager's active network Wi-Fi and internet capabilities, because Robolectric's default network has no transport and the signed-in scaffold treats that as offline. It then writes AuthSession.resellerId and AppSettings.searchQuery as "42" and calls saveResellerDetails(). Together these steps mimic what Authorizer.checkLoginState stores after the code is verified.

I'll move that setup into StartApp's companion as signIn(resellerId = "42"). The harness then gets it behind -Dsignedin=true, and the orders test can call StartApp.signIn() in place of its copy. I'm keeping the Wi-Fi step inside signIn and not making it a separate helper. Signing in without it leaves the scaffold offline, so nobody who wants the signed-in state would ever want one without the other. The orders test then drops onWifi, its connectivity and Robolectric imports, CoreRepository and runBlocking. I'll also trim its doc comment about pending mends, which is probably stale.

For links, startMainActivity takes an optional Intent that defaults to null and passes it to Robolectric.buildActivity(MainActivity::class.java, intent). With null the activity should be built the way the one-argument call builds it, so the default and the existing callers should keep their current start. The run reads -Dlink with orEmpty(). When the value is empty it passes null; otherwise it builds Intent(ACTION_VIEW, Uri.parse(link)). The target class comes from buildActivity, so the intent needs no component. I'm not checking the URL's scheme: whatever the user gives is parsed as is. MainActivity's own link handling decides what happens with it.

Order matters. Sign-in has to run after the optional clearSession and before startMainActivity, because the first screen reads the stored session as the activity comes up. If both -Dreturning and -Dsignedin are set, the clear runs first and signIn then writes reseller 42's details. signIn is not a suspend call, so it needs no runBlocking. Robolectric resets the shadow ConnectivityManager between tests, so the capabilities signIn sets should not leak into other tests. The class doc comment should describe both new properties next to -Dreturning.

To pin this down, I'll rerun OrdersTabFromStartTest, now calling StartApp.signIn() before startMainActivity(). It should still open the Orders tab and show the In-progress page, listing order 1100 but not the delivered 1001, which shows that the shared setup reproduces the old one. For the harness I'll run StartApp with -Dsignedin=true and check the first print is the signed-in scaffold. I'll also run it with -Dlink set to a link the app handles and check that the first screen reflects it.